When an employment activity is pointed at a correspondence or employee key that cannot actually be loaded, the form accepts it anyway. It can record an audit entry or attach a missing record, or it fails later in a confusing way. The user should instead get a clear validation message on the correspondence or employee field.

In the correspondence path, the viewbean already checks dao.hasError() and reports the DAO's error key. Otherwise it assumes the loaded object is real, so it calls co.getDescription() for the audit trail and then setCorrespondence(co). If the load returns null, that path probably ends in a NullPointerException. If it returns a non-persistent placeholder, a bogus correspondence gets attached. The employee path is worse: it casts getDAO(Employee.class).load(k) straight to Employee, never looks at the DAO error, and goes straight on to build the memo if the activity is persistent.

I want both paths to follow one pattern. First report the DAO error key if there is one. Then, if the object is null or !isPersistent(), add a non-resource ActionMessage built with MessageFormat that names the key. For the employee path I keep the DAOProxy in a local variable so I can ask it hasError(), and I return early so nothing after it runs. Tests should cover a non-persistent result and a DAO error for each field. Each should show that a message lands on property(correspondence) or property(employee) and that the activity's existing correspondence or employee is left as it was.